Composable content in PageContentSource.content() is still wrapped in the project's own ComposableLambdaWrapper, while other components are moving to the Compose runtime's own composable-lambda type. Page content should use the runtime's composable lambda so it matches the rest of the codebase and the Compose runtime.

Right now content() builds a UiLambda for this source and wraps it as new ComposableLambdaWrapper(uiFunction, -101998363, true), that is, the function first and then the key and the tracked flag. Other holders and components, such as the ComposableSingletons-style static fields and the ComponentDescriptor2 constructors, are switching to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. Leaving this file on the old wrapper would split the codebase across two lambda types for the same purpose.

I'll change the local variable to ComposableLambda and create it with composableLambdaInstance(-101998363, true, uiFunction). The argument order differs: key and tracked flag come first and the lambda last, so I must keep -101998363 and true exactly as they are. I also need to import ComposableLambdaKt and ComposableLambda. Whatever reads composableLambda further down in content() may expect the old wrapper type, so those call sites still need a look. A test should check that the page still renders and recomposes as before.